The giant limb procedures (shoulders, hands, feet and their siblings) are hard to read and maintain because their local variables have misleading or misspelled names. `upperlevel` actually holds a per-species limb length, `renge` is a misspelled search radius, and the two located segments are called `movement` and `stadio`, which says nothing about their role. Anyone tuning a giant's proportions has to trace every call to work out what each value means. I want these procedures to use descriptive, consistent names across all limb files, with no change in how any giant behaves in game.

Today the right shoulder procedure uses a long instanceof chain to work out which giant species the entity belongs to. Each branch picks the body and elbow EntityTypes for that species and sets two doubles: `upperlevel` (0.5 for Balitan up to 60 for Ochotona) and `renge` (2 up to 100). `GiantLimbProcedure.nearest` then finds the nearest body within `renge`, stored as `movement`, and the nearest elbow within `renge`, stored as `stadio`. After that, `grow` is called with `stadio`, the elbow type, "multiply" and `upperlevel`. `hold` is called with `movement`, `stadio`, `upperlevel` and 0. Finally `touch` is called with `upperlevel`.

The problem is the naming, not the behaviour. `upperlevel` is passed straight into `hold`, `grow` and `touch` as a length, so it is probably the distance the segment keeps from its neighbours. `renge` is only ever used as a search radius. `movement` is the segment this limb hangs from, and `stadio` is the one hanging from it. I will rename them to `restLength`, `range`, `parent` and `child`. These names describe what each value does at every call site.

The repeated instanceof chains invite a bigger refactor, such as a lookup table keyed on entity type or one shared helper that all limb procedures call. I am deliberately not doing that here. A pure rename can be checked by reading it, whereas restructuring the dispatch mixes a readability fix with real risk of changing which values a species gets. For the same reason every number stays exactly as it is. Some ranges do not follow the neighbouring pattern: the Kingjar shoulder uses 25 while the hands use 20, and the Empowerment shoulder uses 40 after Clovenhoof's 50. Whether those are intended needs its own look, separate from this change.

Only the names may change, so I must keep every argument in its current slot. `parent` replaces `movement` as the first entity passed to `hold`. `child` replaces `stadio` both in `grow` and as the second entity passed to `hold`. `restLength` goes everywhere `upperlevel` went. The fallthrough case also stays as it is: if no branch matches, the types remain null and both doubles remain 0. Java does not reserve `range`, `parent` or `child`, but I should still check that none of these names clashes with a field or import in the class.

The foot and hand procedures follow the same pattern, so they need the same renames. Otherwise the files will disagree about what things are called. In those files the limb only has a segment above it, so `hold` gets `parent` and null for the child. The same names fit there. Any other procedure built on this template, such as the left shoulder, elbows and knees, probably needs the same treatment and should be checked.

Testing should confirm that nothing observable moves. The project must compile. For a sample of species, for example the smallest (Balitan), a middle one and the largest (Ochotona), `nearest` should be called with the same radius as before, and `hold`, `grow` and `touch` should get the same entities and lengths. A quick in-game spawn of a couple of giants to confirm the limbs still attach and follow as before would round this off.